The consumers still use opaque names. They reach the presenter's view through a field called `d_3` and null-check with `Intrinsics.a`, which makes them hard to read and ties them to a presenter field nobody should touch. The analogs load handler should get the view through the presenter's view-state accessor and use the descriptive Kotlin null-check call, matching the other consumers, with no change in behaviour.

Right now `AnalogsLoadConsumer.accept` stores the loaded `DrugWithAnalogs` on the presenter and null-checks it with `Intrinsics.a(drugWithAnalogs, "it")`. It then reads `presenter.d_3` three times to show the current drug and either the analog list with its header or the empty state with a retry action. It is unclear what `d_3` is meant to name. The sibling consumers, such as the analogs error handler and the drug-detail, stories and questions handlers, are being moved to `getViewState()` and `Intrinsics.checkExpressionValueIsNotNull`, so this one should follow for consistency.

I will swap each `d_3` read for `getViewState()` and rename the null-check call. The header text, the empty-list branch and the order of the view calls stay exactly as they are. Calling the accessor once per branch is fine because `getViewState()` probably returns the same view each time, but that still needs a look. I also need to check that `getViewState()` is actually reachable on `AnalogsPresenterImpl` and returns an `AnalogsView`. A test should confirm that a non-empty list calls `displayAnalogs` with the popular-drugs header, that an empty list calls `displayEmptyState`, and that `displayCurrentDrug` runs in both cases.